The app crashes when the loading dialog is hidden after the activity has saved its state. This happens when a network reply arrives while the screen is stopped, or when the activity is destroyed during rotation. The dialog should close quietly in these cases instead of throwing.

Today `hideLoadingDialog` calls `progressDialog?.dismiss()`. In `onDestroy`, the same call runs after `super.onDestroy()` and `subscriptions.unsubscribe()`. `progressDialog` is probably a DialogFragment. A plain `dismiss()` commits a fragment transaction, and if the activity has already saved its instance state, the fragment manager throws an IllegalStateException. A reply handled while the screen is stopped can reach `hideLoadingDialog` after `onSaveInstanceState`, and destruction during a configuration change reaches the `dismiss()` in `onDestroy` after it too. Both end in that crash.

The fix is to switch both sites to `dismissAllowingStateLoss()`. Losing the dialog's state is fine, because a progress indicator has nothing worth restoring. In `onDestroy` I also move the dismissal ahead of `super.onDestroy()` so it runs while the fragments are still attached. Guarding with an `isStateSaved` check would just leave the dialog showing, which is worse. A test should hide the dialog after state is saved and after a rotation, and confirm nothing throws.